When an app asks for a runtime permission from a fragment or through a library, not from the activity itself, the user's allow or deny in the simulated phone never reaches the code that asked. PictureSelector's camera request is one case. The flow stalls, so tests fake the outcome, for example by putting a photo straight into the layout. The prompt also appears for permissions the app already holds. The answer should reach the asker the way the real system delivers it, and a prompt should appear only when something is actually missing.

Today `follow()` polls `shadowOf(top).getLastRequestedPermission()` on each pass. When it sees a new request it remembers it and the activity, and prints the "permission: … (allow or deny)" line. `answerPermission` then calls `a.onRequestPermissionsResult(asked.requestCode, …)` directly on that activity. When the start handling sees a `REQUEST_PERMISSIONS` intent, it only returns and leaves the rest to `follow()`.

The cause is that a direct `onRequestPermissionsResult` call skips the activity's own result dispatch. A fragment asking through its own or the activity's result registry, which is probably how PictureSelector asks, is reached only when the prompt's request comes back as an activity result carrying the names and results extras. Calling the activity's callback lands nowhere for such a caller. The poll also sees only the top activity's last request, and it prompts even when every permission is already granted, where the system would answer at once.

So the request intent itself becomes the thing I hold. I catch it where the `REQUEST_PERMISSIONS` start is already intercepted and store the intent and the asking activity, `top().activity`. If `checkSelfPermission` passes for every name, I answer allowed right away. Otherwise a flag lets `follow()` print the prompt exactly once. The answer goes back through `shadowOf(a).receiveResult(request, RESULT_OK, data)`, with data holding the names and the results array under the platform's extra keys. That should let the activity's dispatch route it to whoever registered, and it probably relies on `receiveResult` matching the recorded start by its intent. I considered finding the fragment and calling its callback myself, but that means guessing each library's plumbing. The result path is what the system uses, so everything that works on a device works here too. The poll of the shadow's last request goes away, since the intercepted intent covers both the activity and the fragment routes.

On edge cases, I clear `asked` and `askedBy` before delivering. A result handler that asks again, or that goes on to start the camera, then sees a clean state rather than its own finished request. If the asking activity has been destroyed in the meantime, I grant or deny but deliver nothing. The overlay-settings branch and the "no permission is asked for" message stay ahead of this. On allow, the names are still granted through the application shadow before delivery.

The test helper `answerPrompt` should answer the same way, building the request intent with `buildRequestPermissionsIntent` and using `receiveResult`. `takePicture` then has to cope with more. PictureSelector may skip its reason dialog. It ignores taps shortly after start-up. The prompt start and the camera start now both land in the started-for-result list and the plain started list, so the helper drains both and keeps the camera intent. With that in place the purchase test can take its voucher through the real 拍照 flow instead of injecting a file. What the tests pin down is that a fragment-driven camera request actually reaches the camera intent after the prompt is allowed, and that the photo ends up in the nine-photo layout.